Analytics tracking is split across many near-duplicate tracker types living in different packages: screen, property, firebase, events and event trackers. Each consumer imports a different one, and the Dagger wiring has to match each of them. The main screen's presenter should use the same shared analytics tracker as the rest of the app, so there is a single, consistent tracking surface and less confusing wiring.

MainPresenterImpl currently takes two tracker dependencies. The analytics one is typed as the AnalyticsTracker from the helper.analytics.events package. The propertyTracker is typed as PropertyTracker from helper.analytics.properties. Other classes, including activities, fragments, AppModule and the generated member injectors, are being moved onto the analytics2 AnalyticsTracker for screen-style tracking. Event-style tracking goes onto helper.analytics.tracker.AnalyticsTracker. The presenter has to follow so its constructor matches what the component provides.

I switch the analytics field and constructor parameter to the analytics2 type by changing the import. I keep the field name propertyTracker but retype it as helper.analytics.tracker.AnalyticsTracker. Because both types share the simple name AnalyticsTracker, only one can be imported, so I write the second fully qualified. I keep the field names rather than renaming them, which keeps the change small. The code creating MainPresenterImpl probably a module or component still needs a look so it passes the right provider for each parameter. Mixing up the two AnalyticsTracker types would compile only if each argument's type is a subtype of the other parameter's type, so the order of the arguments needs a check. A test should build the presenter with mocks of both types and verify that tracking calls reach the intended tracker.